The database writer thread's message codes are bare numbers from 300 to 320. The same numbers are typed separately wherever messages are sent: the HTTP result handler, the message and letter screens, the settings screen, the picture editor and the account detail screen. One sender even writes 315 as 0x13B. Nobody can search for every use of a code or tell what a number means without reading the handler, and a mistyped number fails silently. Every code should have one shared, readable name that the senders and the handler both use, and behaviour must stay exactly as it is now.

Today DbWriteHandler.handleMessage switches on the literals 300 through 320. Each case casts msg.obj to whatever that code expects: a MediaInfo for 300, a table name for 301, JSON strings for 302, 303, 305 and 306 to 314, a PicWork for 304, a String[] for 315 and 318, and nothing for 319 and 320. The senders repeat the numbers on their own. HttpAsynTrans maps its ibackproc results (401, 402, 403 and so on) to 301 through 318. MsgRemindActivity sends 319 and 320, the two fragments send 316 and 317, AppSettingActivity sends 315, and PicEdit2Activity sends 304. AccountDetailActivity passes 0x13B to setMsg, which is 315, but grep will not find that.

The cause is simple. The message protocol between the UI and network code and the DB thread is written down nowhere except in the switch. The payload type each code expects can only be learned by reading the handler. A wrong number either lands in the default branch or, worse, hits a case that casts msg.obj to the wrong type.

I'll define one named int per code in AppDefine, which all these classes can import, with names that match what each branch does: MSG_DB_UPFILE, MSG_DB_CLEAR, MSG_DB_NOPUB, MSG_DB_COPR, MSG_DB_EDITFILE, MSG_DB_RELEASEPIC, and the user, balance, record, remind, letter, favorite, single-item and all-read variants. They have to be static final ints set to literal values, or they cannot be used as case labels. I considered an enum, or a switch on msg.obj's class, but Message.what is an int, and converting from an enum at every send and receive adds noise for no gain. Moving the constants into DbWriteHandler itself would tie every sender to the handler class, and the other project-wide constants probably already live in AppDefine.

The main edge case is value drift. Each constant must keep the exact number it replaces, so any message still built from a literal somewhere keeps working. Ordering must not change either. HttpAsynTrans queues MSG_DB_CLEAR before MSG_DB_NOPUB, MSG_DB_COPR and MSG_DB_FAVORITE on the same handler so the clear is handled first. Only the codes change, not the order of SendMsg calls, so that still holds. The explanatory comments in the handler still cite numbers like "300:" and "318:". Since the values are unchanged, I'll leave them; they still describe the behaviour correctly.

Every sender I know of has to switch over in the same change: HttpAsynTrans, MsgRemindActivity, MsgremindFragment, MsgletterFragment, AppSettingActivity, PicEdit2Activity, and the three hex 0x13B calls in AccountDetailActivity. Each needs the AppDefine import. I still need to find who sends 300 and whether any other class builds messages for GetDbHandler() from literals. A search for the numbers 300–320 and their hex forms should cover it.

A test should pin each constant to its old value, so 300 through 320 map one to one and no two constants collide. A handler-level test should send a message built with each constant and check that the matching branch runs. For example, MSG_DB_SINGLEUSERINFO with a two-element array saves user info, while a shorter array writes nothing. MSG_DB_CLEAR on "UpPicture" still calls HDbManager.removeUpDB. An unknown code should still fall through to default.